On the popular character list screen, custom characters can end up duplicated or rebuilt more than once. Each time the loading code runs again, another database subscription is added while the old one keeps running. Only one live subscription should feed the list at any time, so it stays correct and does no wasted work.

Right now, inside some callback in this activity (around where the list gets built), I start collecting from MyDataBase.getInstance().getCustomCharacterDao().getAllCustomCharacters(). The comment there says the flow keeps emitting on database changes and collection pauses below STARTED. Nothing keeps the resulting collection around, though. If that enclosing block runs again, probably on a later emission or reload of the popular list, a fresh collector starts next to the old one. Both rebuild the adapter, so the list can flicker, duplicate, or get rebuilt with stale data.

The plan is to hold the Job that launchIn returns in a nullable field on the activity and cancel the previous one before launching again. That is less invasive than restructuring the flows into a single combined stream, and it keeps the existing lifecycle pausing as it is. The Job import is needed for this. On the very first run the field is null, so the cancel call does nothing. A test should trigger the enclosing load twice and then check that one DAO change rebuilds the list only once.